Rendering a sequence with stabilisation turned on fails whenever frame blending is off, so no video comes out. Stabilisation should work on its own, whatever speed or blending is chosen, and give a normal video at the chosen size. Users who only want a steady time-lapse should not have to turn on blending to get any output.

When stabilize is set, strtransform ends in "[fmt];[fmt]". That leaves a labelled pad open, so the next filter must follow with no leading comma. Only the frame-buffering split knows this: its prefix is empty when stabilizing and a comma otherwise. The comment above the filter-graph assembly confirms that every other piece, such as speed, sharpen and text, starts with a comma. So with blending off, the split is never added. The text after "[fmt];[fmt]" then starts with a comma, and the encoder rejects the graph. Stabilisation only works when blending happens to supply the comma-less split.

I don't want to add a third special case for the pieces that follow. The simpler fix is to stop leaving a pad open. I'll end strtransform right after the format filter, so the next piece chains on with its usual comma. The frame-buffering split then always starts with a comma. The inner "[stabi];[stabi]" join stays, because it is closed within the string. Both comments that describe the open-pad exception need updating too. Renders without stabilisation should be unaffected, since their split already had a comma. A test should render a stabilised sequence with blending off at a changed speed. It should check that the output probes as h264 at 160x120 with a non-zero frame count. It also needs to restore Settings.renderStabilize and renderSpeed afterwards.